The preference item classes read shared values from mpmallg under names that say nothing true about them. A field called "sync" is the row background colour, "pending" is the row width, "busy" marks that text sizes were already fitted, "error" is the normal text colour, and "active" is a colour. This class also names its module references differently from its sibling classes (mainform, speedutils and so on). Anyone changing layout or colours has to trace each value to learn what it is. The names should say what the values are, and be the same in every class, with no change in behaviour.

Right now this edit-text preference row builds its panel from shared module fields in mpmallg. It colours the panel with mpmallg._sync. It sizes the title, summary and value labels to mpmallg._pending minus a fixed dip offset, and places the 42 dip icon at _pending minus 50 dip. It tints the labels and icon with _gettintcolor(ba, mpmallg._error, _valid). It also runs the one-time title fit and text-size scaling only while mpmallg._busy is false, then sets _busy to true. Every one of those names is misleading. _error is not an error colour but the base text colour that gets tinted by validity. _busy is not a lock but a "sizes already fitted" marker. _pending is plainly a width.

The cause is only naming. Nothing is wrong at runtime, but the names invite mistakes: someone could easily treat _error as something to show on failure, or reset _busy thinking it guards concurrency, which would re-run the scaling and rescale every shared text size again. So I am renaming the mpmallg fields to what they hold. _sync becomes _itemcolor, _pending becomes _prefwidth, _busy becomes _textsizesfitted, _error becomes _textcolor, and in the switch row _active becomes _selectedcolor. I considered adding comments beside the old names instead. But the fields are read from many classes, and comments at the definition don't help at each use site. A rename fixes every reader at once.

In this class I also rename the module reference fields: _mainform to _main, _starterform to _starter, _speedutils to _mbbl, and so on through _httpservice to _httputils2service. That matches the convention the radio-button and list classes already use. Those classes have their own odd _main_2, which I change to _main so every preference class declares the same set.

These are shared statics, so every class that reads them has to change together. That includes at least the radio group, the switch/checkbox row and the list row, and probably others. The compiler will reject any reference I miss, so partial renames can't slip through silently. Comments are different, because the compiler doesn't check them. The radio class comment still speaks of _pendingcount, and the switch class comment names the panel colour field. Those need a look so they don't keep the old vocabulary. I am not changing any arithmetic: the dip offsets, the vertical centring of the icon, and the division by _scalefactor all stay as they are.

One edge case needs care. The _textsizesfitted flag is read and set across instances. The first row that initializes fits its title and rescales _bodytextsize, _iconfontsize, _titletextsize and _captiontextsize for everyone. The rename must keep it as one shared field and must not turn it into a per-instance field. If it did, each row would rescale the sizes again. Rows without a dependency key still skip _statuschanged and keep _valid true, and the rename doesn't touch that.

A test should pin down that nothing visible moves. It should check that a screen with several preference rows lays out at the same positions and widths as before. The row background and tint colours should be unchanged for valid and invalid dependency states. The shared text sizes should be scaled exactly once, however many rows are created. It should also confirm that the project builds with no remaining references to the old field names.